The reflective metadata for `ListResponseControlArea` describes its `ListResponseApplicationControlData` member inconsistently with the other business objects. Its member index sits in the wrong argument slot, and a literal 0 stands where the index belongs. Accessor-driven reads and writes of that member must reach the right field, and its metadata must match its siblings'.

Today the metadata entry for `ListResponseApplicationControlData` passes `m_ListResponseApplicationControlData` as the first int after the type name, both to `createMemberMetadata` and to `createBoMemberAccessor`. In the accessor, the member-index position holds a hardcoded 0. Several sibling classes call `createBoMemberAccessor` as (class, type, 0 or 1, 1, member index, -1, false). `FilterType`, `ListResponseType` and `PublishChangesRequestType` follow that pattern. So this call has the index and the leading value swapped. Unless `m_ListResponseApplicationControlData` happens to be 0, the accessor probably targets member slot 0 and the metadata reports the index where its siblings report 0.

I'll put 0 in the leading slot of both calls and move `m_ListResponseApplicationControlData` into the member-index position. I'll keep 0x01, the -1 vector offset and false unchanged, and use the constant rather than a literal so it stays tied to the field. The same kind of slip is being corrected in the other classes. A test should get this member through its accessor and check that it returns the value actually stored in the field. It should also check that the metadata's leading value is 0, as in comparable members.